The view-binding class for the search book fragment stores the two clickable views it needs to clean up in fields named with long numeric strings. Those names say nothing about which view each field holds, so anyone reading the unbind logic has to trace back through the constructor to learn that one is the delete icon and the other is the search button. The fields should have descriptive names that match the views they hold. Behaviour must stay exactly as it is: binding, click handling and unbinding all work the same.

Right now the binding class keeps two private View fields, view2131296451 and view2131296807. The constructor looks up iv_del with findRequiredView, casts it onto target.iv_del and stores it in the first field. It looks up tv_search, which has no matching field in the fragment, and stores it in the second. Each gets a DebouncingOnClickListener. In unbind, both fields have their listeners set to null and are then set to null. The Javadoc comments already say which view each field holds, but the names themselves tell the reader nothing. That is the whole problem.

I am renaming them ivDelView and tvSearchView, after the R.id names they come from, so the link back to the layout is obvious. I could rely on the existing comments alone, but a name that describes the field is better than a comment that translates a number. Both fields are private, so every use is inside this class: one assignment in the constructor and two statements in unbind for each field. All of those need updating together and nothing outside the class should be affected. I will still check that the project has no reflective or naming-based access to these fields, but that seems unlikely.

Behaviour does not change. The null-clearing order stays the same. The local variable view is reused for both lookups, and that stays as it is. A test would bind the fragment, click each view and check that onViewClicked fires. It would then call unbind and confirm that both views have no click listener and that the fragment fields are null.